On the to-do task list, when loading the next page fails (network error or server failure), the page counter stays advanced. The next pull-to-load-more then skips that page, so those tasks never appear. A failed load should let the user retry the same page.

In `getData` the request sends `String.valueOf(NUMPAGE)`. Rows are appended in `onSuccess`, and `onFinish` calls `super.onFinish()`, stops the refresh and load-more spinners and notifies the adapter. The load-more handler probably increments `NUMPAGE` before calling `getData`, and that still needs a check. If so, a failed request leaves the counter pointing past the page that never arrived. I plan to capture the requested page in a final local `page` and have the callback set a `loaded` flag in `onSuccess`. Then `onFinish`, which runs either way, can step `NUMPAGE` back when the request did not succeed. I put this in `onFinish` and not in a separate failure override because I don't know every failure path `HttpCallBack` routes through.

There are two guards. The first is `page > 1`, so a failed first page never drops the counter below its start. The second is `NUMPAGE == page`, so a refresh that resets the counter while the request is in flight is not undone. A null-data success still counts as loaded, so the counter is not rolled back in that case. Tests should cover three cases. A failed page 2 followed by another load-more asks for page 2 again. A success keeps the counter where it is. A refresh that happens during a failing request is left alone.